The startup test in HibernateUtilTest loads every Item with findAll, then loops over them with a manual flag to see whether the data loader ran. That is verbose, and it cannot notice duplicates. It should ask for exactly the loaded row by name and require that exactly one exists.

Right now startUpCreatesTheTableAndRunsTheDataLoader pulls back all Item rows through HibernateUtil.findAll(Item.class). It walks them with a raw Iterator, ORs together whether any name equals Example.LOADED, and asserts true. That only proves at least one match exists. If the loader ran twice and inserted the row twice, the test would still pass. The loop with casts also hides what is being checked. HibernateUtil already offers a parameterised find, so I'll query "from demo.Item i where i.name = ?" with Example.LOADED bound as Hibernate.STRING.

I'll assert the result size equals 1. This pins down both that the loader ran and that it inserted the row exactly once. The query string names demo.Item explicitly, which probably needs to match how Item is mapped; I should confirm that package. After this, java.util.List is no longer used and its import goes. Iterator stays imported, probably because another test in the file still uses it, which needs a look.